The basket view model cannot be constructed unless the caller supplies the free-shipping repository, the gift-wrap API and the customer data source. Some DI setups do not yet provide these, so they cannot create the basket screen at all. The screen should still build and show the basket in those setups. When a dependency is missing, it should simply show no free-shipping gap, no gift wraps or no prizes.

Today BasketViewModel takes freeShippingRepository, giftWrapApi and customerDataSource as required constructor parameters. In init it loads free shipping, gift wraps and loyalty prizes unconditionally, and the last two go through cartRepository.api.requestWrapper.execute. Any DI graph that doesn't pass all three can't compile the construction. That blocks wiring the basket in places that only have a BasketRepository.

I make the three parameters nullable and default them to null. I add a comment saying what the screen loses without them. In the launch block each load runs only if its dependency is present. When one is missing, its state keeps whatever initial value it already has. I'm not putting in placeholder failures, because "nothing loaded" should read as none shown. The basketStateFlow collection is untouched, so the basket itself still updates. I keep the existing note that a guest's prize load fails and shows none. Existing callers that pass all three behave as before.

Tests should cover a model built with only a BasketRepository. It must not crash, and it must never call the loaders, leaving the free-shipping, gift-wrap and prize states at their initial values. A second test should build the model with all three passed and check that they are still loaded into those states. I also need to check whether subclasses of this open class forward these parameters.